The once-per-version prompt only appears when this launcher is not the default home app. Users who set it as their home screen never see it, and their stored version is never updated, so the check repeats. The prompt should depend on whether the context is restricted, not on default-launcher status.

The block runs when uptime is over 180000 ms, versionCode is positive, and launcherSettings.getVersionCurrent() differs from versionCode. It is then gated on !BitmapUtils.isDefaultLauncher(this). Only inside that gate does it call setVersionCurrent and show the ThemedInputDialog with preference_hit. So a default-launcher user never gets the version stored and never sees the dialog, and every later pass re-enters the same check. Tying a launcher-flow decision to a bitmap utility class is also odd, and other call sites in the project still call BitmapUtils helpers.

I want to swap that gate for isRestricted(), called on the activity itself. I still need to confirm which isRestricted() this resolves to and what it returns in normal use. The rest of the block stays as it is: storing the version before showing, the isFinishing() guard, and both button listeners. A test should pin down this case: with uptime over the threshold and a version mismatch, the version is stored and the dialog shows whether or not the app is the default launcher. It should also show that a matching version shows nothing.